AppIdentifier types its two preference key constants, PUBLIC_KEY_PREFIX and ID_KEY_PREFIX, as the opaque k4.c_2. Readers can't see that these are DataStore preference keys. The key types should be named plainly, matching the other classes being moved to the readable library names, without changing the stored key strings.

Right now AppIdentifier imports k4.c_2 and builds PUBLIC_KEY_PREFIX from "|S||P|" and ID_KEY_PREFIX from "|S|id". The name c_2 tells nothing about what the constants are. UpdatePrefs constructs its keys from the same type and casts the loaded data to k4.a_2, and it is being moved to androidx.datastore.preferences.core Preferences.Key and MutablePreferences. So k4.c_2 is probably that Key type. I'll do the same here: import Preferences.Key and retype both fields, keeping the literal names exactly as they are so existing stored entries still resolve.

I'll leave the imports for ra.f_2 and ra.h_2, and the ya.b_2 type of the store field, alone. Their real identity is unclear, and guessing would risk breaking things. Callers that read these constants still need a look, to confirm they expect Key rather than k4.c_2. A test should check that both constants keep their exact name strings, and that a value written under them before the change can still be read afterwards.